The sign-in tests never check what happens when the SDK reports an account switch while more than one login listener has been offered to the third-party login manager. We need a test that pins the expected outcome: the switch reaches exactly the first listener registered, a later registration hears nothing, and nothing is forwarded to the native side. Without it, a change to listener handling could double-deliver the switch, or send it to the wrong place, without any test failing.

`ThirdPartLoginUtils.nativeSwitchAccount()` hands the event to whatever listener `ThirdPartLoginManager` holds. Registration goes through `setOnThirdPartLoginListener`, and I still need to look at how the manager treats a second call while one listener is already set. The behaviour I want to lock in is that the first registration stays in charge. So the test starts the game, registers a plain anonymous listener that records "first" from `onSwitchAccount`, and then registers a second one. It triggers the switch, runs `device.settle()` so any posted work runs, and asserts that the record is exactly the list holding "first" and that `nativeCalls()` is empty, meaning the switch was not also passed through to native code.

For the second listener I use a `java.lang.reflect.Proxy` whose handler records "second" for every method. A normal anonymous class would only catch `onSwitchAccount`. The proxy also catches any other callback the manager might fire, and even an `equals` call on it. A `hashCode` call would make the handler return a boolean and throw, so that path would fail loudly too. Because the manager is a singleton that outlives the test, I clear it with `clearAllListener()` in a `finally` block so neither listener leaks into other tests. I need the imports for `Proxy`, `ArrayList` and `List`.